Our generated data-binding classes, such as the calendar card item binding, mark nullability with two annotations, `d.o0_2` and `d.q0_2`, whose names say nothing. Lint, the IDE and Kotlin callers do not treat them as nullability hints. Kotlin therefore sees platform types, and a null passed where a view or inflater is required goes unflagged. These classes should use the standard AndroidX non-null and nullable annotations instead, with exactly the same meaning as today. Callers then get real nullness checks on the bind and inflate entry points, the view fields, and the month, date and time properties.

In this class, `d.o0_2` marks everything that is always present. That covers the four view fields (`calendarCard`, `dateView`, `monthView`, `timeView`), the `View` passed to `bind`, the `LayoutInflater` parameters, and the return values of the `inflate*` factories. `d.q0_2` marks everything that may be absent: the `component` object, the `root` `ViewGroup`, and the `month`, `date` and `time` strings on their abstract setters and their getters. So the intent is already encoded consistently. The only problem is that the markers are unclear names that no analysis tool understands.

Because of that, Kotlin code using `CalendarCardItemBinding.inflate(...)` gets a platform type back. Lint cannot warn when someone passes a possibly-null `View` into `bind`. The doc comment above `setMonth` says month, date and time may each be null, and that is only enforced by the comment. Switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` makes every one of these points checkable without changing any runtime behaviour.

The mapping has to be one-for-one: each `d.o0_2` becomes `NonNull` and each `d.q0_2` becomes `Nullable`, with no reinterpretation along the way. I check the few places where a wrong choice would contradict the body. `inflateWithComponent` passes `null` as the parent to `ViewDataBinding.inflateInternal`, and that matches `root` being nullable in `inflateAttachedWithComponent`. The `component` argument comes from `DataBindingUtil.getDefaultComponent()`, which may well be null, so it stays nullable. The getters return the bindable fields directly, so they must stay nullable to agree with the setters.

I write the annotations fully qualified rather than adding imports. The file already refers to `androidx.databinding.Bindable`, `androidx.databinding.DataBindingUtil` and `de.dalnetix.myaxa.R` by full name, so this keeps the style and avoids touching the import block. It also avoids any clash with another `NonNull` that might be imported elsewhere. The odd placement on the getters, `public @Nullable` before `String`, stays in the same position; only the annotation name changes. I considered a third option: keeping the opaque annotations and teaching tools to read them. That would leave the unclear names in place and need tool configuration, while the AndroidX annotations are recognised without any setup. Simply deleting the annotations would throw away nullness information that is currently correct.

This is not a one-file fix. `BodyTextLeftBinding`, `TutorialDialogBinding`, `TextWithIconBinding` and the other binding classes use the same pair of annotations and get the same substitution, so nullability is uniform across all bindings. I still need to confirm that `androidx.annotation` is on the module's compile classpath; it probably is, given the data-binding dependency. I also need to check whether anything else still refers to the `d` annotation types before deciding whether they can go.

For verification, the module has to compile, and a search for `d.o0_2` and `d.q0_2` across the binding classes should find nothing left. A small Kotlin caller is a useful test. It should pin down that `CalendarCardItemBinding.inflate(inflater)` is seen as a non-null type, and that `getMonth()` is seen as `String?`. Passing `null` into `bind` should then raise a nullness warning or error instead of compiling silently.